The same "find the view on screen whose text contains a label" lookup is copied into more than one test class. AboutActivityTest has its own emailButton helper, and MainActivityTest builds the lookup inline in assertOpens. When the lookup changes, every copy has to be edited by hand. The tests should share one lookup and be easier to read, with no change to what they check.

Right now AboutActivityTest has a private emailButton method. It creates an ArrayList, calls findViewsWithText on the decor view with "Email" and FIND_VIEWS_WITH_TEXT, and returns the first match. MainActivityTest's assertOpens does the same thing inline for whatever label it gets. DayActivityTest already holds a package-private static helper, text(Activity, int), that these tests can reach. So the natural place is a second static helper next to it: take an Activity and a label, return the first matching view. An Activity parameter fits both callers. I don't want a new utility class for a single method, and keeping emailButton private would still leave MainActivityTest with its own copy.

Behaviour needs to stay exactly the same. It is still the first match from found.get(0), so if nothing matches the test fails with an index error, as it does now. Matching is still by contained text. The Email tests and the MainActivity navigation checks should pass unchanged. Both files then use a static import of the new helper, and their View and ArrayList imports can go. DayActivityTest picks up those imports for the helper instead.